When a user's device uses a locale with a comma decimal separator (for example, German or French), converting weight between kg and lbs shows the result with a comma, such as "154,32". Later code reads that value back as a number and can fail or misread it. Converted weights should always use a period as the decimal separator, whatever the device locale.

In MeasurementUnitListener, the weight branch converts the value in activity.weightInput with a "##.##" DecimalFormat, both kg→lbs (multiply by 2.20462) and lbs→kg (divide by 2.20462). The result goes back into the field. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal device the field ends up holding "154,32". The next conversion calls Double.parseDouble on that text, and parseDouble only accepts a period, so it probably throws NumberFormatException. Any other code that parses the field likely fails the same way.

I could parse the text with a locale-aware NumberFormat instead. But that would leave the stored text locale-dependent, and every consumer would need the same treatment. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is smaller and keeps parseDouble valid. I need to fix both conversion directions. The shared decimalFormat ("#.##") in NewMeasurementMainActivity needs the same Locale.US symbols, because it probably formats values that get parsed back too. A test should set the default locale to Locale.GERMANY, convert 70 kg, expect "154.32", and then convert back without an exception.